When a month's target or last-year (ly) figure is zero, the target list shows the achieved and growth percentages as Infinity, or NaN when achieved is also zero. The monthly total rows should show 0 in that case, so the list stays readable. The same zero-denominator fix is wanted wherever target percentages are computed, including the cumulative figures and the summary screen.

In the month-total block, arpercent is monthAchieved / monthTarget * 100 and grpercent is monthAchieved / monthLy * 100. Both sit inside a try/catch, and the comment itself admits the catch is useless here. Float division never throws, so a zero target or zero ly gives Infinity, or NaN when achieved is also 0. The same pair of calculations appears a second time, probably for the last month's closing row after the loop. Both places need the same treatment.

I'll guard each division on its own denominator and return 0f when it is zero. Guarding separately keeps one valid percentage from being zeroed just because the other denominator is 0. Catching Infinity or NaN after the fact would be clumsier and would hide the intent. Checking for an exact 0 is enough for the zero case, though a tiny nonzero denominator can also overflow to Infinity. The try/catch can stay.

I'm applying the same pattern to the cumulative runnable and the summary listener, which have the same divisions. Tests should check that 45 over a target of 60 gives 75.0, 45 over an ly of 50 gives 90.0, and a zero target or zero ly gives 0, including when achieved is also 0.